The common action sheet page no longer works on the main screen's page stack. Its lifecycle, view-binding, argument and back-key hooks do not line up with what the native page base calls. Opening it without a "jsonObject" argument also fails, because the cancel label is never set.

Opening the action sheet should show its title and rows. Tapping a row should report that row's index to the caller's callback, and Back should report -1 exactly once. When no cancel title is supplied, the cancel button should show "取消". H5 pages depend on this sheet for user choices.

Today the page inflates its layout in onAttach through setContentLayout. It binds views in a plain setup() against getContentView(), reads its bundle with getPageArguments(), handles Back in a plain handleKeyDown, and logs failures through Logger. The base page now declares setup() as the hook that runs after onPageCreate. It builds content through setContentView and exposes getRootView and getPageBundle. Those are the names the page stack drives, so this page's hooks probably never get called. I am moving each hook onto its base-class counterpart and marking setup and onKeyDown with @Override. That way the compiler will catch any future drift, which a new method name on the page would not. The logger also moves to ErrorLogger.logError, in step with the camera page that changes alongside this one.

The second problem is the cancel label. bindViews calls cancelButtonTitle.isEmpty(), but only a "jsonObject" argument assigns cancelButtonTitle. Any other route in leaves it null and throws. The existing comment says the value "must be non-null here", and that is not true. Switching to TextUtils.isEmpty covers both null and empty with the same "取消" fallback, and the title already uses that helper. The ordering constraint stays: readArguments must run before bindViews, because bindViews reads title, cancelButtonTitle and otherButtonTitles. I keep that ordering inside setup.

Back keeps its repeat-count guard, so holding the key still reports -1 only once through finishWithIndex. The robolectric test should open the sheet through PageContainer with a jsonObject bundle. It should check that a row tap delivers the matching "index" to the callback and that Back delivers -1 a single time. A case with no jsonObject should confirm the page opens and the cancel button reads "取消". The camera and gallery page needs the same porting, including onActivityResult becoming an override.